Other parts of the app refer to the application class by names it does not provide. They call getFirstDayOfWeek, buildUrl, getBoolean and getInt, and read static fields for the application, its context and its preferences. Because App lacks these, those callers cannot build. App should expose these names so the callers work unchanged, backed by the same instance, settings and helpers it already has.

Today App keeps its state in `instance` and `settings`. It offers getFirstDayOfWeek2, buildAutologinUrl and a gradient-colour helper that reads `settings` directly. Callers elsewhere expect a different vocabulary. Some call static methods for the first weekday, for an autologin URL and for typed preference reads. Others read `application`, `context`, `applicationContext`, `prefs` and `preferences`. I don't want to rewrite every call site, and I don't want to duplicate logic. So each new method only delegates: to getFirstDayOfWeek2, to buildAutologinUrl, and to `settings.getBoolean` and `settings.getInt`. The new fields are filled in onCreate right after `settings` is built. That way they point at the same App instance and the same Prefs object, and `preferences` is the shared preferences inside Prefs.

`preferences` relies on Prefs exposing a `preferences` field, which I need to confirm. App also probably needs an import for SharedPreferences. All these statics stay null until onCreate runs, the same as `settings` and `instance` today, so any earlier use would still fail. A test should check that after onCreate the aliases are identical to `instance` and `settings`. It should also check that the delegating methods return what their targets return, including the default values when a key is missing.